The discussion detail screen, like several other screens, loads avatars and post images through classes with unclear single-letter names (d_2, f_2, g_2) and chained calls like a(...).b(...).a(true).b(true).a(). Nobody can tell from reading it which placeholder, caching or display setting each call controls. The app already uses the image loading library's normal listener type elsewhere. The screen should use that library's documented, readable API instead, so it can be maintained and updated. Avatars and image grids must look and behave as they do today.

Right now the screen fetches the current user's avatar and the thread starter's avatar with g_2.a().a(url, view, options). The options are a d_2 from ImageOptions.createRoundedOptions, with a radius of half of discusion_userimg_wh. The post images use a d_2 built through new f_2(): two placeholder calls with mr_picture, two boolean flags set to true, then a final a(). One image is shown at 60% width height. Two or more go into rows of three, sized from the screen width. None of these names say what they do. BigImgBrowse already imports SimpleImageLoadingListener from the image loader's real package, so the library is in the project under its normal names.

The cause is that these call sites were written against names that carry no meaning. I want them on the library's own types: DisplayImageOptions for the options, DisplayImageOptions.Builder to build them, and ImageLoader.getInstance().displayImage for the loads. I read the builder chain as loading placeholder, empty-URI placeholder, memory caching and disk caching. I will write those out as showImageOnLoading, showImageForEmptyUri, cacheInMemory and cacheOnDisk, and finish with build(). I also add showImageOnFail with the same mr_picture drawable, so a failed load shows the same placeholder and this is stated in the code, not left to defaults. I am not wrapping everything in a project helper or adding a custom loader. The library API is already clear, and the other screens (BigImgBrowse, IndexMyInfoActivity, IndexLawyerInfoActivity, MyDiscussionActivity, OrderDetailZiXunFinishActivity) get the same direct conversion. Where those screens use b_2, it maps to RoundedBitmapDisplayer set through displayer(...).

createRoundedOptions is my main dependency. Its result is now assigned to DisplayImageOptions, so ImageOptions has to return that type. That helper probably changes along with this, and I need to check it builds the rounded displayer the same way it does now. Other callers of d_2, f_2 and g_2 that I haven't converted still need a look. Once nothing refers to the old package, those classes can probably go.

Edge cases: a null discussionmodel still skips the thread starter's avatar. The one-image and grid paths keep their sizes and their ImageClickListener indices. Those indices point into the full list, not into each row. Empty or missing URLs should fall back to mr_picture through the explicit empty-URI and failure placeholders. The radius math (radius/2 on an 80px side gives 40px) does not change.

A test, or at least a manual check, should confirm the following. Both avatars appear rounded with the discusslon_touxiang placeholder. A post with one image shows it large. A post with several images shows a grid of three per row. A bad URL shows mr_picture. Tapping a grid image opens the browser at the right overall index. The build should also show no imports from the old package left in the converted files.